MainClickListener no longer compiles against the billing and service code the rest of the app now uses. It imports `billing.ProductInfo` and `iap.PairHolder`, but those types have moved. Without this fix, the purchase buttons can't get product details. The listener should use the current types so it builds and still passes the looked-up product on to its action handler.

Right now the click listener takes `pairHolder.productDetails` and treats it as a LinkedHashMap. It gets the entry for `productId`, casts it to `ProductInfo`, and passes it to `actionHandler.invoke` if it isn't null. Otherwise it falls through to the remaining handling. The holder class is now `service.PairHolder`, which the query continuation already references. The product detail objects stored in that map are probably `a1.j` instances. What the name `j` means is unclear, but it's the type the map actually holds. So the `ProductInfo` cast would fail, and the `iap` import no longer resolves.

The smallest fix is to update the two imports and the one cast and leave the control flow alone. The null check and the early `actionHandler.invoke(null)` path stay exactly as they are. I'd rather not wrap or convert the detail object, because the action handler on the other side probably expects the raw entry. That still needs a look. A test should click the premium listener under Robolectric, let the looper settle, and check that the purchase flow runs without a ClassCastException and that `isPremium` stays false when the payment isn't completed.